Free users who long-press one of their own chat messages should be told that editing is a premium feature, through the special-feature bottom sheet. Today that prompt does not reliably appear, so the long press seems to do nothing and the user never learns that editing exists or how to get it. The edit dialog itself must stay closed for free users. This path also has no UI test, so a regression in the upsell sheet or in the premium gate on editing would go unnoticed. I want a test that covers it end to end.

The chat screen tests already drive a real conversation through the API, open it from the list and tap through share flows. Nothing covers long-pressing my own message as a free user. That gesture should open the special-feature sheet instead of the edit dialog. The likely cause of the missing sheet sits in ChatBottomSheet. The call that builds the sheet's content returns a composable that is never invoked, so the sheet probably has nothing to show. I am fixing that call site so the returned content is invoked, and pinning the behaviour with a test.

For the test, I post "Edit me later" into a fresh conversation, open it, and wait for the text. Long-pressing the text itself would probably start text selection, so I target my avatar beside the message. Avatars carry an empty content description. I tell mine apart from the other participant's by position: its left edge must be at or beyond the text's right edge, and it must overlap the text's vertical band with 40 pixels of slack above and below. Then I long-click it with performTouchInput, settle, and wait for the chat_requireSpecialFeature_bottomSheet_title string. I also assert that the chat_editMessage_dialog_title string appears zero times, so the test fails if the premium gate is bypassed, and not only when the sheet is missing.

These tests resolve string resources through the application context, and the Reddit share test already looks up the application to read the next started activity. So I am adding a small private app() helper and using it in both places rather than repeating the ApplicationProvider lookup. The avatar matching depends on layout: if mine ever sat on the left, the filter would find nothing and mine[0] would throw. That is an acceptable loud failure.